When I change the theme in Settings, only the Settings title bar picks up the new colours. A page already open in another tab, such as Tips, keeps the old title bar colours until it is rebuilt. Every title bar on screen should repaint when the theme changes, so the tabs don't show mismatched themes.

`ActivityTitleView` registers its `ThemeChangedReceiever` in `init`, so that happens on every construction. For inflated title bars, `onFinishInflate` then unregisters that same receiver right away. Those bars stop hearing the theme-changed broadcast as soon as they are built, which is why a Tips page sitting in another tab never recolours. Title bars built in code do the opposite: they never unregister at all. On top of that, the one-argument constructor doesn't set the `context` field, so any later register or unregister call from that path would hit a null `context`. I could simply delete the unregister in `onFinishInflate`, but that would leave every title bar's receiver registered for good.

Instead I'll tie the receiver to the window lifecycle. It gets registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`, and `init` only creates the receiver. Each registration now has a matching unregister, and a view that is reattached registers again. For this to hold on every path, the one-argument constructor must assign `context`.

The settings test should start on tab 2 and keep a reference to the Tips title bar. It then switches to tab 4 and picks Pink Ribbon. Finally it asserts that the Tips bar's gradient colours match, alongside the existing check on the Settings bar.